The order-number view field in both course order detail screens is misspelled as jsDddbhStv, with an extra "d". It doesn't match its view id js_ddbh_stv or the naming of the neighbouring fields. Rename it so the field name matches the id and the code is easier to search and read.

Today the field bound to R.id.js_ddbh_stv is called jsDddbhStv. That is one "d" more than the id, and its siblings follow the id exactly (jsGmfsStv for js_gmfs_stv, jsJysjStv for js_jysj_stv). The field is used to show the order number via setRightString(MyStringUtils.replace_(...getOrderNumber())). Anyone searching for "jsDdbhStv" to find the order-number row will miss this field. I will rename it to jsDdbhStv in the batch detail activity, both at the @BindView declaration and at the place where the order number is set.

Butter Knife binds by field name, so the _ViewBinding classes assign and null out target.jsDddbhStv, and their error message strings name the field too. Those must change with it, or the project won't compile. CourseOrderDetailActivity has the same misspelled field, so I will rename it and its binding class as well. I still need to check that nothing else refers to the old name. There is no change in behaviour to test. The build succeeding and the order number still showing on both screens is enough.